Commission callbacks across the app each rely on their own homegrown ApiResponse wrapper, and these wrappers come from different packages with different shapes. The goal is for all of them to consume Retrofit's standard Response consistently, so that commission and error handling works uniformly against what the network layer actually delivers.

Right now DeferredDeepLinkCallback.onNext casts its argument to network.ApiResponse and reads errorBody and body as properties. When errorBody is null, it takes the viewModel's amount and casts body to Commission. Related callbacks elsewhere do the same against other wrappers, from packages such as api, response and app.api, which expose error/data or body. The network layer probably hands these callbacks Retrofit responses, so the custom wrapper types are a mismatch. I want one type everywhere. I'll alias the import, retrofit2.Response as ApiResponse, so the name at each use site stays the same and the edit stays small.

Response is generic, so the cast becomes ApiResponse<*>. Its members are methods, which means errorBody() and body() need call syntax. The later cast of body() to Commission? still works with a star projection. The behavior should not change: an error body clears the total and sets the error flag. A success with a missing amount, body or commission leaves everything untouched. A test should check both branches using real Response.success and Response.error instances.